WorkPresenter names its contract types as WorkContract$Model and WorkContract$View, imported as if they were separate top-level classes. In source, the nested Model and View interfaces of WorkContract must be referred to through the outer type. The presenter should refer to them in the normal nested form so the presenter package compiles and stays consistent with the other presenters and their factories.

Today WorkPresenter imports WorkContract$Model and WorkContract$View and uses those names in its BasePresenter type arguments and its constructor. The dollar form is how nested types are spelled in binary names, not how Java source refers to them. The contract most likely declares Model and View as members of WorkContract, so these imports probably do not resolve. The fix is to import WorkContract once and write WorkContract.Model and WorkContract.View. I could instead import the two nested interfaces directly and use bare Model and View. I won't, because View would be ambiguous next to Android's View and is unclear in a presenter.

The same spelling runs through WorkPresenter_Factory's provider fields, constructor, create and newInstance, so those change together. So do WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter. Other files in the package probably still use the dollar form and need a look, especially other factories and the modules that supply the Model and View. Behaviour does not change. The check is that the presenter and its factory compile and that injection still builds WorkPresenter with the right model and view.